The cable-type screen's reset code is hard to read and easy to break. Its calls appear to set a property on a property, and one literal goes by two unrelated names. The two text-colour resets, the hidden title label and the list picker prompt all use placeholder or misleading names, so nobody can tell which component each step touches. I want the reset steps, and the start-value handler that hides the title, to read as what they do: the right component, property, value and type. Each literal should have one clear name, and runtime behaviour should stay exactly the same.

Right now resetSelection and resetSelectionBody make the same run of setAndCoerceProperty$Ex calls. Several of them go through aliases whose names do not match their position in the call. The worst pair passes propA as the component and componentSixteen as the property, with intA and typeA as value and type. The next call passes propB, componentSixteen, intB and typeA. Taken at face value, that says "set the componentSixteen property of a property". The final call sets propText on something named propTitle. The first call hides componentOne. The start-value handler hides hiddenGroup, and that alias is set from the same literal, Lit4, as componentOne.

I don't think this is a runtime bug. The aliases were just named without looking at how they are used. Lit26 and Lit30 sit in the component slot, Lit27 in the property slot, Lit28 and Lit31 in the value slot, and Lit29 in the type slot. From the values and the rest of the screen, these are probably the post and ante labels, their TextColor property, two colour numbers and the number type. Lit33 is probably the list picker whose text becomes "Scegli il tipo di cavo". Lit4 is probably the title label. The file already has well-named aliases in the second naming block: postLabel, anteLabel, textColorProperty, numberType, listPicker and titleLabel. Before I rely on them, I need to confirm in the static block that each one is set from exactly the literal it replaces: Lit26, Lit30, Lit27, Lit29, Lit33 and Lit4. Otherwise the behaviour changes.

One option is to rename propA, componentSixteen and the rest in place. But that leaves two names for each of those literals in the same class, which is the problem I'm trying to fix. Reusing the existing component and property names removes the duplicates. The only values with no good name yet are the two colour integers. For those I'll add anteLabelTextColor (Lit31) and postLabelTextColor (Lit28), so each colour is tied to the label it belongs to. Then I'll remove typeA, propA, componentSixteen, intA, propB, intB, propTitle, componentOne and hiddenGroup, both the declarations and the assignments in the static block. These fields are static final, so the compiler will flag any use I miss. Any leftover reference elsewhere in the class shows up as a build error, not as silently wrong behaviour.

Both reset entry points have to change together. The comment in resetSelection says the two must stay step-for-step in the same order, so both get the same substitutions in the same positions. The return value is still the result of the final list-picker text setter. In the start-value handler, the early return for values other than "1" or "2" stays as it is. The shared tail, reached for both "1" and "2", now hides titleLabel instead of hiddenGroup. The comments there mention hiddenGroup by name, so they need updating to say titleLabel, or they will point at a name that no longer exists.

Edge cases are mostly about matching literals. componentOne and hiddenGroup both come from Lit4, so folding both into titleLabel is consistent. The one risk is an alias that looks right but is set from a different Lit number. I'll check each assignment, not just the names.

A test should drive both resetSelection and resetSelectionBody, then check the following. The title label is hidden. The post and ante labels get the same text colours as before. componentSeventeen's text is empty. The list picker reads "Scegli il tipo di cavo", and that is also the returned value. For the start-value handler, "1" and "2" should both leave the title label hidden. Any other value should return without changing any component's visibility.